When the Beehive Page Flow facet is installed, the web content root passed to the annotation processor comes out as the project root placeholder run straight into the web root name (e.g. "%PROJECT.DIR%WebContent"). The processor then gets a bad directory. The value should be "%PROJECT.DIR%/WebContent", formed the same way as the source roots option.

In the install delegate, after adding the NetUI APT proxy, the code sets two processor options. WEB_CONTENT_ROOT_PROP is built as PROJECT_ROOT followed directly by the portable string of the web project's web app root. WEB_SOURCE_ROOTS_PROP is built as PROJECT_ROOT + "/" + the source path. The comment there even notes that the web content option has no separator. Since getWebAppRoot() is probably project-relative with no leading slash, the result fuses the placeholder and the folder name into one path segment, and the processor can't resolve the web root.

The fix is to insert "/" the same way the source roots option already does, and to update the comment so it gives "%PROJECT.DIR%/WebContent" as the matching example. I'm not stripping or normalizing a leading slash on the root. Matching the existing pattern keeps the two options consistent. If getWebAppRoot() ever returns a leading slash, we'd get a double slash, so that needs a check. A test should set up a project with a "WebContent" root and assert that the option reads "%PROJECT.DIR%/WebContent".